Logging calls are spread across several differently named helpers (Logger4, Logger5 and probably others), so there is no single entry point for error and warning output. In SaturationValuePanel, the bounded-width and bounded-height failures should go through the same shared logging utility as the rest of the codebase. The file should also import the Compose types it uses, so that it compiles cleanly.

Right now SaturationValuePanel's measure path checks whether panelSize.width or panelSize.height is unspecified (NaN). If it is and the matching constraint is unbounded, it calls Logger4.error with a message and returns null. Across the project the same role is filled by Logger4 and Logger5 under several method names. I am consolidating onto LogUtils, so here I swap both Logger4.error calls for LogUtils.error. The message text and the return-null behaviour stay exactly as they are. That means the unbounded-width and unbounded-height edge cases still produce no layout result.

The class implements LayoutModifierNode and works with measurables, placeables and pointer input. It relies on those Compose types without explicit imports, so I add imports for PointerInputScope, Measurable, MeasureScope, Placeable, LayoutModifierNode and Density. Rather than leaving Logger4 or Logger5 as an alias, I am migrating every caller, including HueSliderNode and BannerLayoutPolicy, so the old helpers can probably be dropped later. I still need to check that LogUtils provides every method name callers use: error, warn, fail and the others. A test should confirm that an unbounded constraint with unspecified size still returns null and logs the same message.